The filter-building code in both DAO implementations (SingleDaoImpl and HibernateDaoImpl) compares FilterFieldInfoDto value types against bare integers: 4 for strings, and 0 through 3 for the numeric kinds. Nobody reading these branches can tell what each number means without digging through other code. A wrong digit would go unnoticed. The two DAOs could also drift apart on what a code stands for. I want these checks expressed in terms of the value kinds they actually mean, shared between both DAOs, with query behaviour left exactly as it is today.

Right now SingleDaoImpl decides how to build each restriction by checking fieldInfo.getValueType() against magic numbers. A value of 4 means a string. When a string value is empty, the match mode is forced to exact (0). Non-exact string matches become Restrictions.like with a MatchMode. Values 0, 1, 2 and 3 form the numeric group, which is turned into a string and matched with LIKE. For range filters (filterType 2), anything that is not 4 gets from/to bounds. In the named-parameter path for equality (filterType 1), type 4 binds the value through String.valueOf. HibernateDaoImpl has the same structure with the same literals. So the meaning of these codes lives in two places and is written down in neither.

I'll refer to a shared constant holder in com.mt.mtstar.common.constant, FieldValueType, with STRING, SHORT, INT, LONG and DOUBLE. I'll swap each literal for its named counterpart in both files at once. I prefer plain constants to turning valueType into an enum. getValueType() is compared with == against ints, so constants keep the DTO, its serialisation and every caller unchanged. An enum would ripple into the DTO and whatever fills it. The mapping I'm assuming is 0 for SHORT, 1 for INT, 2 for LONG, 3 for DOUBLE and 4 for STRING. The constants must be int compile-time values equal to exactly those numbers, or the comparisons quietly change meaning. That is the one thing to verify in the constant class.

Edge cases stay as they are: the empty-string-forces-exact rule, the numeric LIKE path, and strings being skipped in range filters. Match mode and filter type are still bare numbers (0/1/2 and 1/2). I'm leaving those alone here, though they probably deserve the same treatment later. Other places that build FilterFieldInfoDto with literal type codes probably exist too, and they still need a look so everything uses the same names.

A test should pin down that each constant equals its old literal. It should also exercise both DAOs with a string field and an empty string, a numeric field in non-exact mode, and a numeric range filter. The generated criteria or HQL parameters should come out identical to the current behaviour.